The listener that handles JSON responses for the news list and the fuel history screen does not build against the real networking and RecyclerView libraries. It implements an interface with an unclear name and a method `b(Object)`, not the Volley success callback. It also creates `LinearLayoutManager` from a bare integer instead of a context, and calls layout-manager methods whose names say nothing. It should plug straight into Volley requests as a string response listener and use the standard RecyclerView API. Behaviour must not change: news still appears reversed and stacked from the end, and fuel history still shows its header row first.

At the moment `JsonResponseListener` implements `i3.q_2.b_2` and overrides `b(Object resp)`. It then casts `resp` to `String` before parsing. When `kind` is non-zero it clears `newsItems` on the `NewsListFragment` and parses the "data" field. It then rebuilds the list with `new LinearLayoutManager(1)`, an adapter built from `f.l()`, and calls to `l1(true)` and `m1(true)`. The fuel branch also builds its layout manager from the integer `1`. None of these match the androidx `LinearLayoutManager`, which is built from a `Context`. The listener interface also doesn't match Volley's `Response.Listener<String>`, so a request cannot take this object as its success callback.

My plan is to implement `com.android.volley.Response.Listener<String>` and rename the override to `onResponse(String resp)`. I'll keep the existing `(String) resp` cast; it is now redundant but harmless. I'll rewrite the layout-manager code with named calls. For the news list I use `new LinearLayoutManager(f.getActivity())` both times, pass `f.getActivity()` into `NewsAdapter2`, and call `setReverseLayout(true)` and `setStackFromEnd(true)`. The unused bare `f.l()` statement goes away. For fuel history I pass `screenObj` itself, because it already supplies `getString(R.string...)` and is handed to `FuelHistoryAdapter` as a context. I considered the three-argument constructor with an explicit vertical orientation. I chose the single-argument one because vertical is already its default and that keeps the same layout. I also considered wrapping the old interface in a bridge to Volley, but that would keep the meaningless names alive for no benefit.

Some behaviour should stay exactly as it is. The list is still cleared before parsing, so a failed parse still leaves it empty or only partly filled. The `newsItems != null` guard, the empty-result hiding, and the header row at index 0 all stay. One risk is that `getActivity()` returns null if the fragment is detached when the response arrives. The old path had an equivalent dependency through `f.l()`, so this is not new, but it is worth noting.

This is not a change to one file alone. `NewsResponseHandler`, `AppsResponseListener`, `MarketDataListener` and `ResponseHandler` need the same switch to `Response.Listener<String>`, and `MarketDataListener` also needs `Response.ErrorListener`. The places that build requests probably need a look so they pass these listeners to Volley directly. A test should feed `onResponse` a valid news payload and check three things: the recycler's manager has reverse layout and stack-from-end set, the item count matches the JSON, and an empty array hides the list. For the fuel branch, it should check that the adapter's first item is the type 1 header.